The Pritevio component no longer compiles against the app's dependency interfaces. ProvidersFacade now lives in the core API's mediators package rather than the old `core` package. The app component's accessors have also dropped their "get" prefix, so navigationMediator(), appPreferences(), retrofit(), viewedAdvertsDao() and context() replace the getter-style names. The Pritevio screen's hand-written component should be brought in line so it builds and still injects the fragment and its providers as before.

Today PritevioComponent imports ProvidersFacade from the bare `core` package. Its fragment injector and provider classes pull dependencies from appComponent through getNavigationMediator(), getAppPreferences(), getRetrofit(), getViewedAdvertsDao() and getContext(), each wrapped in Checks.requireFromComponent. With the facade moved to com.renvotix.core_api.mediators and the accessors renamed to plain property-style names, every one of those references breaks. The cause is purely an upstream rename, so I keep the wiring itself unchanged. The same objects flow into BaseBFFFragmentInjector, PritevioFragmentMembersInjector and the Retrofit, ViewedAdvertsDao and Context providers, and the null checks stay where they are.

I could add back-compat getters on the app component instead. That would leave two names for each dependency and only delay the cleanup, so I point this file at the new names directly. Other consumers of the old getters or the old ProvidersFacade package probably need the same update, and I still need to look for them across the project. A separate PritevioInjector interface for injecting PritevioFragment is coming in alongside this, and I should check that the component's builder is meant to hand that out. A test should confirm that injecting a PritevioFragment sets the navigation mediator, the app preferences and the view-model factory. It should also confirm that each provider still returns the app component's instance.